The MPI code hard-codes shared literals: the default error form name in MPIExtIntService, plus 3-D Secure version strings, an admin action name and the product name/version in its sibling classes. These should come from one shared definition, so a rename or version bump cannot leave the copies out of step.

In MPIExtIntService, when no ERROR_FORM property is set, ipctx.errorForm falls back to ipctx.htmlPath plus the literal "error.html". The same style of duplication runs through the module. ThreeDSecureImpl and ThreeDSecureMPI compare against "1.0.1" and "1.0.2" in several places. The admin form uses the action literal "managemprof". The receipt form hard-codes "IPay3DSMPI" and "1.1.10". A typo or rename in one copy would fail silently at runtime. I want names the compiler checks, kept in shared constant holders: IPayConstants for forms and actions, V3DSCC for protocol versions, and the product name and version on ThreeDSecureMPI.

The fallback still depends on ERROR_FORM being absent, and it should resolve to exactly the same path as before. Before I finish, I still need to confirm that IPayConstants.FORMS.ERROR_FORM holds "error.html" and that mpiName and mpiVersion match the old literals. A test should check the default errorForm path when no property is set. It should also check that version checks accept 1.0.1 and 1.0.2 and reject anything else.